Picked images are mishandled in three ways. Tall images are scaled against the view width instead of its height. The load call reports a result that depends on a callback that may not have run yet. Releasing the picked images leaves their bitmaps unrecycled. The fix should make images scale to the view's real dimensions, make the load call report success reliably, and actually free bitmap memory on release.

The scale check in this class compares both bitmap dimensions against viewWidth, and heightScale also divides by viewWidth. So the check can trigger for an image that fits a tall view, and the chosen ratio ignores viewHeight. The fix is to compare and divide the height by viewHeight. The sibling computeScale in the other file has the same width-for-height mix-up and is fixed the same way, and its comment examples need new numbers. The loading method assigns ret = 0 inside a callback and then returns ret straight away. ret is probably a field, so the method returns whatever value ret already held. Since that branch only kicks off the load, I return 0 directly.

In the release method, bBitmapMap and sBitmapMap are cleared before the loop that recycles bitmaps by path. The loop then probably finds nothing to recycle, which the comment there already warns about. Moving both clears after imagesPath.clear() fixes the order. A test should check that the height scale uses viewHeight, that the call returns 0 when loading starts, and that the bitmaps are recycled.